The post feed misbehaves in three ways. When loading the next page fails, for example because the server is briefly unreachable, that page is skipped for good. Scrolling again asks for the page after it, so posts go missing. Leaving the posts screen while a page is still loading lets the late reply call back into a screen that is already gone. Every page load, including a pull-to-refresh, also seems to spin up fresh network worker threads. The wanted outcome is a feed that retries a failed page, ignores replies meant for a screen the user has left, and does not pile up threads however many pages are read.

Right now the scroll listener in PostListFragment bumps `currentPage` before calling `loadPosts`, and nothing rolls it back when the request fails. After a failed page 2, the next scroll asks for page 3, and page 2 is never fetched. `loadPosts` also builds a new `RequestQueue` through `Volley.newRequestQueue` on every call. Each new queue starts its own dispatcher threads, so those threads probably keep growing with every page and refresh. No queue is kept anywhere, so nothing can be cancelled when the view is torn down. That is why a reply that arrives late still reaches a fragment the user has left.

The fix for paging is to request `currentPage + 1` and set `currentPage = page` only inside `onResponse`. Then a failure leaves the counter alone, and the next scroll asks for the same page again. Decrementing in the error listener would also work. But advancing on success keeps the counter true to what is actually on screen, without extra bookkeeping. For the threads, I will create one queue in `onCreateView`, keep it in a field, and reuse it. In `onDestroyView` I will cancel all requests and stop the queue, so no callback reaches a dead view. Refresh should also cancel anything in flight before clearing `posts`. Otherwise an older page could arrive after the list is cleared and be appended behind the fresh page one. I still need to check that `isLoading` gets reset on both the success and error paths, or a retry could be blocked.

The tests need the activity kept as a field, so a test can switch menus after `open()`. The first test serves page one, shuts the stub server, and scrolls so a request fails. It then restarts the server, scrolls again, and expects twelve titles including "The Future of AI", which shows the same page was asked for again. The second test holds a request open on a raw `ServerSocket` on port 8089 and accepts it. It switches to the basics menu, then closes the socket so the request errors out. After idling the main looper for a while, `BasicsFragment` must still be the one shown.

For threads, the refresh test counts live `NetworkDispatcher` threads before and after. It allows at most eight new ones, enough for one queue for the feed and one for the images, however many pages were loaded.